The web-object view model does not build: it chains an operator named `r` onto the `projectLoaded` flow, and that name does not resolve in kotlinx.coroutines. It should compile and try to subscribe exactly once each time the project-loaded flag actually changes, not on every unrelated store update.

Right now the view model maps `whiteboardSdk.store` to `it.projectLoaded`, calls `.r()` imported from `kotlinx.coroutines.flow`, and passes each value to `subscribeIfEnabled`. It is unclear what `r` is meant to be, and it does not exist as a public flow operator. The comment above the collect already says what is intended: each change of the flag is passed on. That is `distinctUntilChanged`, so I will import and call that. I won't just drop the operator, because then every store emission would re-run `subscribeIfEnabled` even when only other state changes. I also won't use `filter { it }`, because the false value has to reach `subscribeIfEnabled` too.

The same unresolved `r` shows up in other places: the collaboration follow frame, the close-project tier flow, the start-screen feature toggles, and `FlowKt.r` in `ProjectContext`. They all get the same replacement, and other files probably still need a look. A test should feed the store repeated identical `projectLoaded` values mixed with unrelated updates. It should then check that `subscribeIfEnabled` runs only on real changes, including a true, false, true sequence, plus once for the first value.